In the applicant list, the sex, age and education labels sometimes disappear from rows that do have those values. This happens after scrolling past an applicant missing one of them. Each row should show exactly the fields its own applicant has. The list should stay correct however far it is scrolled.

In the adapter's row binding, sexText, ageText and schoolText each get a value plus " | " when there is data. When the data is missing, the view's text is cleared and the view is set to GONE. Nothing ever sets these views back to VISIBLE. The holder's views are probably reused across rows, like any list adapter's convert views. So once a recycled row has hidden one of these fields, every later applicant bound to that row keeps it hidden, even with a valid value.

The fix is to make each branch fully set the state it needs. In the branch that has data, I set the view to VISIBLE next to the setText call. I could instead reset all three to VISIBLE at the top of the binding method. But pairing visibility with the text in each branch keeps every field's logic in one place and matches the existing hide path. The job-years field further down should probably get the same check.

A test should bind a row to an applicant missing sex, age and education. It should then rebind the same holder to an applicant with all three and check that each view is VISIBLE with the right text.